The prompt screen with the action button, the secondary button and the rating section is hard to follow. Its fields, locals and helper have names that say nothing about their role: the stored counters, the two buttons, the intent-flag value, the parsed config and ad rule, and the link-opening helper. Readers have to trace every use to learn what a name means, and the comments have to repeat those names. I want clear, role-based names throughout, including the matching helper in the entries screen. Behaviour, stored preference keys and layout ids must stay exactly as they are.

Today onCreate reads seven longs from the "disable" preferences into the fields fetus, vase, tenants, ripped, cyprus, bowls and attr. It parses a flag value into sharadchandra and binds two buttons as yajnadharButton and meadowButton. It decodes "amar" into serve_height through a Gson called click_smell and builds treasure_print as an AdRule, first from booklet31 and later from booklet32. ActionListener keeps its owning activity in a field named arises. The link helper is called mapped. None of these names says what the value is. The comments above the rating branch and the single-button logic have to explain, for example, that attr counts single-button shows and that bowls gates the rating link. That is the only reason anyone can read the conditions at all.

So I want to rename by role. bowls becomes rateOpens, because ActionListener bumps it after opening the store link for this package. attr becomes singleButtonShows, because it goes up when the second button is hidden. vase and tenants become setsThisRun and savesThisRun. fetus and ripped become setsTotal and savesTotal, and cyprus becomes starts. These names are probably the best reading of how the counters are used, not a certainty. I would keep them consistent with whatever the rest of the app writes under the same keys. sharadchandra becomes intentFlags, since it only feeds intent.addFlags. The buttons become actionButton and secondButton. The locals become json, gson, config and rule, and arises becomes activity. That matches the field name SecondaryListener already uses. mapped becomes openStoreLink.

The key point is that only Java identifiers change. Every preference key stays as written: "vase", "tenants", "fetus", "ripped", "cyprus", "bowls", "attr", "sharadchandra", "amar", "involves" and the rest. The layout ids R.id.yajnadhar, R.id.meadow and R.id.mateo also stay. Renaming keys would orphan values users already have stored and reset the rating and single-button limits. Renaming ids would need layout edits for no gain. The direct prefs.getLong("bowls",0) reads in the ad gates stay as reads, not swapped for the in-memory field. Otherwise the timing of when a stored increment is seen would change.

A rename is easy to get subtly wrong here, because several conditions mix sums of these counters. The second-button test compares setsThisRun+savesThisRun against config.misconduct, and setsTotal+savesTotal against 15 together with setsThisRun+savesThisRun over 1. The ActionListener branch checks that setsThisRun+savesThisRun is even. Each pair must map field by field, with no swaps. Shadowing is another trap. The onCreate local config and ActionListener's own config field live in different scopes. The local rule is reassigned in the rating branch and again before the inspectors preload, just as treasure_print was now, so the booklet31 rule used by the deferred setNetwork and loadAndShow calls is still the right one.

mapped also exists on the entries screen, pers, and is called from each image's click handler there. The comment here refers to pers.mapped. I will rename both helpers and all their callers together and update the header comments in both places. Any other caller of either mapped still needs a look before I finish. I will also update every comment in this file that names an old identifier, so that none of them points at a name that no longer exists.

Nothing should behave differently, so a test should pin down the existing behaviour. Seed the stored counters and check the result. With bowls and attr at 0 and a zero "metabolic" show count, the rating section appears. With fetus 10, ripped 6, vase 1 and tenants 1, the second button is hidden and "attr" is incremented in storage. A first action tap when the metabolic count is zero and bowls and attr are low increments "bowls". The intent flags come from the "sharadchandra" string.